On the add and edit entry screen, the fields can't be put in a different order. Each row has a drag handle, but dragging a field up or down does nothing: it doesn't move in the list, and the entry is saved with its fields in the original order. Users want to drag a field by its handle to a new place, see it move as they drag, and have that order kept when they save. Until this works, the only way to get fields in the order you want is to delete them and add them again.

The adapter for the field list extends a list-diffing base class, y, typed on Field. It implements ItemAdapter, and it has holder classes for date, app and text fields. What it lacks is any code that responds to a move. The touch callback I'm writing, ItemClearCallback, allows UP and DOWN movement, turns off long-press drag because drags start from the handle, and turns off swipe. On every step it calls onItemMove on the adapter with the two adapter positions. Unless the adapter implements that call, nothing in the data changes, and that is why a dragged row goes nowhere.

Because the base class diffs lists, the list on screen can't be changed in place. The obvious shortcut of editing the current list and then calling a notify method would bypass the differ, and the adapter's view of the data would drift away from what is displayed. So in onItemMove I copy getCurrentList() into an ArrayList, take the item out at fromPosition, put it back in at toPosition, and hand the copy to submitList. The differ then works out the move and animates it. I also want the remove call to be the index form, fields.remove(int), so the element at the index comes out, not a matching object. Removing first and then inserting at toPosition gives the normal move behaviour whether the drag goes up or down.

One thing I need to check is whether the list shown stays in step during a fast drag. If the differ runs in the background, getCurrentList() might not yet include the previous move when the next onMove arrives, and that could make a row jump. I also need to confirm where saving reads the fields from. If it reads the view model's items and not the adapter's current list, the new order will still have to reach the view model before saving. Both of these still need a look.

While I'm working in this adapter, I'm making the holder types and position calls use RecyclerView.ViewHolder and getAdapterPosition(). Right now the code has names whose meaning is unclear, RecyclerView.b0 and f(), and the new callback is written against ViewHolder and getAdapterPosition(), so the two should match. This renaming doesn't change the click handling. The action and edit listeners still do nothing when the listener is null or the position is -1, for example while a row is being removed. The text holder still clears focus before it calls the edit callback. d and f keep the same binding and creation logic.

Other files change along with this one. AddActivity uses the support action bar methods by name and calls notifyDataSetChanged on the type adapter. It builds LinearLayoutManager with a context. It builds the ItemClearCallback from fieldAdapter and drops the long block that attached the touch helper by hand and detached it from any previous RecyclerView. Those are the pieces that let a drag started from the handle actually reach this adapter.

A test should open the add screen on an unlocked database and check the default field types in their default order. It should then drag a field to another position and check that the adapter's current list has the moved field at the new index, with the others shifted. After that it should save with a title and check that the stored template lists its fields in the new order. A drag downward and a drag upward should both be covered, because the remove-then-insert step has to give the right index in each direction.